The leviathan strike visual is hard to read in places. The local holding each fire-intensity value is named "frisk" in all four places it appears. The distance-based enlargement factor for the head's fire star is called "nifty". Neither name says what the value is. The orbit-view camera shot also begins with a statement that computes a value and then throws it away, which makes a reader wonder what it was meant to do. I want names that say what each value means and the pointless statement gone. Rendering must stay exactly as it is now.

The leviathan visual has a `heat(pos, t)` helper. Four separate blocks call it and store the result in a local named `frisk`: the per-segment fire glow that fades toward the tail, the fire streaming back from the head, the smoke trail during the dive, and the screen flare and haze. Each block then uses that value as an alpha or intensity multiplier. In the head block there is also `nifty`, which is `Math.max(1.0, rel.m_82553_() * 0.004)`. The comment above it already explains its purpose: it grows the flare with distance so the star stays visible far off. Neither name tells a reader any of this.

I'll rename `frisk` to `heat` in all four blocks so the local reads as what it holds, the heat at that point. Java keeps method names and local variable names in separate namespaces, so `float heat = heat(p, t);` compiles and still calls the helper. Inside those blocks nothing calls `heat(...)` after the local is declared, so the shadowing confuses nobody. I did think about a longer name such as `heatLevel`. The short one matches the helper and the existing comments, though, so I'll keep it. `nifty` becomes `farScale`, which describes a scale that takes effect at range. That fits the `Math.max(1.0, ...)` floor, which means it only ever enlarges the star.

The orbit shot in the camera setup starts its lambda with `skyCam.m_165921_(data.leviathanHead(t), 0.5).m_82520_(0, 0, 0);`. The result is never assigned or returned. `skyCam` is a captured `Vec3`, which is probably immutable, so this interpolation followed by a zero offset changes nothing. The shot's real work is the next two lines, which compute `dir` from `leviathanHead(t - 25)` and build a `CamState.lookAt`. The one thing to confirm before deleting the statement is that `leviathanHead` is a pure calculation with no side effects, such as caching or advancing state. It is called elsewhere purely for its return value, so that is very probably the case, but I'll check it. I'm deleting the statement rather than trying to give it a purpose, because the shot's framing is already tuned as it stands.

There are no edge cases in the arithmetic, because every expression keeps its operands and its order. The thresholds stay at 0.05, 0.02 and 0.1. The `impactTick` comparisons stay as they are, the 700-block camera distance check for smoke stays, and the colours and radii are unchanged. I have to rename every use of each local in its block. That covers the `Vfx.glow`, `Vfx.beam`, `Vfx.ring` and `Vfx.star` arguments, the `Smoke.trail` alpha, and both `screenFlare` and `screenHeat`. If I miss one, the compiler will flag it, since the old names will no longer exist.

Sibling visuals are getting similar naming tidy-ups at the same time, so the renames here fit that broader cleanup. Nothing outside this class refers to these locals, so no other code needs to change for this file.

Automated testing is limited because this is rendering code. The main check is that it compiles and that a strike looks the same before and after. The segment fire glow should still fade toward the tail. The head fire should still stop at impact, while the segment fire lingers for the stated 30 ticks. The dive smoke and screen flare should be unchanged, and the orbit camera should frame the sky the same way. If the project has a deterministic frame capture for a fixed seed, comparing its output before and after would pin this down exactly.